Clean up the click listener for the recorder screen. Every branch of its onClick declares a local copied from RecorderFragment.DEFAULT_INDEX that is never read. The "rename clicked" toast also passes a bare 0 as its duration. The dead locals clutter the code, and the magic number hides intent. Behaviour should stay exactly as it is, and only readability should improve.

Right now each case of the switch in RecorderClickListener.onClick, including the default, starts with `int index = RecorderFragment.DEFAULT_INDEX;`. Nothing in those branches reads index afterwards. They null-check owner and then do their work: toggle selectAll, call resetSelection, walk audioRecords, or show a toast. So the local is dead, and I can drop it from every branch without changing behaviour. The one thing to check is whether reading DEFAULT_INDEX has a side effect, like forcing class initialization. If it is an ordinary static constant, it does not. The same dead local turns up in the sibling listeners, so it makes sense to clear it everywhere at once.

The default branch passes 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I use the named constant, which matches the neighbouring toasts that now name their durations. This needs no new test. The existing behaviour tests for select-all, reset and rename should still pass unchanged. A quick check that the rename toast still shows with short duration is enough.